The login screen subscribes to the app-wide RxBus close event but never unsubscribes. Once the activity is destroyed, the subscription stays alive, so the dead activity is probably kept in memory and its callback can still run on later close messages. The subscription should end when the screen is destroyed.

Right now registerCloseActivityEvent calls RxBus.getInstance().toObservable(RxBusMessage.class), observes on the main thread and subscribes a Consumer, then throws away the returned Disposable. Because the bus is a long-lived singleton, the anonymous Consumer holds a reference to LoginActivity even after onDestroy. That likely leaks the activity, and it lets the callback react to later messages on a finished activity. onDestroy already cleans up other resources: it cancels mTimerUtils and releases UMShareAPI. It does nothing for this subscription.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy, next to the existing cleanup. I'll guard it with a null check, since onDestroy can run without registerCloseActivityEvent ever having been called. A CompositeDisposable would be overkill for a single subscription. If registerCloseActivityEvent can be called more than once, the field would only hold the last subscription, so that needs a look. A test should check that after the activity is destroyed, posting an RxBusMessage no longer reaches the consumer and the disposable reports disposed.